The card audio player misbehaves in a few ways. Before the player is switched on, the rewind and play/pause buttons look usable. If the user switches it on and drags the progress bar while the file is still loading, the seek goes to a player that is not ready yet. After the screen is paused and resumed, loading a card's audio again can carry over the earlier resumed state and start playing by itself. Also, the audio file stream is not closed if handing it to the player fails. Audio should play only when the user has switched it on, and these cases should be covered by a test.

Today `onStopTrackingTouch` calls `mediaPlayer.seekTo(pos)` for any position above zero without checking `prepared`. The existing comment even admits it assumes a player exists. Between `prepareAsync()` and the prepared callback, that seek is an invalid-state call. The fix is to seek only when `prepared` is true. An early drag then just leaves `play()` to set the playing flag, and the prepared listener handles the start. In `initViews` only the selected states are applied, so I'll also set the enabled state of `rewindButton` and `playPauseButton` from `playerEnabled`. That way rewind starts out disabled until the user switches the player on.

The subtler problem is in `createMediaPlayer`. The prepared and other listeners are attached only when the player is first created, and they capture that call's `autoStart`. After `resume()` recreates the player with `autoStart` true, every later `prepare(false)` from `loadAudio` reuses the same player and listeners. Those listeners still think they are restoring a resume, so they reapply the saved position and playing state. Recreating the listeners on every prepare would work, but it is heavier than needed. Instead I'll keep a `resuming` field, set to `autoStart && mediaPlayer == null` on each call, and have the listeners read it. I'll update the comment on `prepare` to match. Separately, I'll wrap `setDataSource` in try/finally so the `FileInputStream` closes even if the call throws.

The test builds a `ContentView` in a plain activity and loads a guide card's audio with `autoStart` false. It first checks that rewind is disabled. It then sets the shadow media player to `ASSERT` on invalid-state calls, clicks on/off, and drags the bar to 5000 before idling. A premature seek would then fail loudly, and the test checks that playback starts after idling. It then calls `pauseMedia`/`resumeMedia`, reloads the same file, and re-reads the `mediaPlayer` field. That field is probably a different instance after the resume. The test asserts that the reload does not come back playing.